In the phantom stock / HFC test class, two tests (the one checking that both the stock list and the HFC tab show headers, and the one checking that loading more HFC changes shows each entry once) each open with the same five-line setup. It creates a member, hits the HFC list endpoint, and seeds that member with 80 HFC in the shared state under a lock. The second test also spells out fully qualified `java.util.List` and `ArrayList` throughout. The duplication and noise make the tests harder to read and to keep in sync. The setup should live in one place, and the tests should read plainly, with no change in behaviour.

Right now both `bothHeadersTheStockListAndTheHfcTab` and `aLoadMoreOfTheHfcChangesShowsEachOnce` build their sender inline. Each calls `Earn.newMember()`, posts to `/m/api/hfc/list` for that member, and then, synchronized on `Accounts.state()`, puts 80L into the "hfc" bag keyed by the sender's id. The two copies are identical. If the seeding ever changes, for example a different amount or a different way to create the bag, both have to be edited together, and a missed one would quietly make the tests diverge.

I'll pull this into a private static helper in the same class that returns the seeded member, with a one-line doc comment saying it yields a member holding 80 HFC to transfer. I'm not moving it into `Earn` or `Accounts`. For now only this class needs it, and keeping it local avoids touching shared test utilities whose other callers I haven't checked. The helper keeps the exact order: create the member, call the list endpoint first (probably so the HFC state exists for that member), then write the balance inside the same `synchronized` block. Changing that order or dropping the lock could alter what the transfer calls later see.

While I'm in the second test, I'll import `java.util.List` and `java.util.ArrayList` and use the short names for `sent`, `shown` and the loop variable over `Earn.rows(list, 11)`. `Map` is already imported. The `java.util.HashMap::new` supplier inside the bag call stays fully qualified in the helper. That is harmless, and I'm only tidying the parts that were noisy in the test bodies.

No production code changes, so there is nothing new to pin down. The check is that both tests keep the same assertions and still pass unchanged. In particular, the load-more test must still see the eleven transfer remarks in the same order after scrolling, which confirms the sender really started with enough HFC for eleven single-unit transfers.